The candidate mobility detail screen no longer compiles against the current shapes of the classes it uses. The message view, the invitation message view and the location's request params are now exposed differently, so the build breaks on this fragment. It should build again and keep its behaviour: the listener still receives the message field, the outbound message still reaches updateData, and location params still reach the job query.

Today the fragment reads edtMessageContent and mvInvitationMessage.outboundMessage as properties. It hands edtMessageContent to mobilityDetailListener.edtMessageView, whose parameter is a non-null EditText. When the location is not a ListArea, it copies currentLocation.params into the request map with a plain putAll. Those views now seem to offer getter functions (getEdtMessageContent, getOutboundMessage) rather than properties Kotlin can read. The params map probably has a value type that does not match the request map, so the putAll no longer type-checks. I will call the getters directly. The message field getter can probably return null, and forcing it with !! would crash in the text listener if the view is not ready. So I will make edtMessageView take EditText? instead, which means every implementer of MobilityDetailListener has to change its override and deal with null.

For the params, I will cast to Map<String, Any> with an unchecked suppression rather than copy and filter each entry. This keeps the current behaviour: params keys still replace base keys of the same name. If params can hold null values, though, they will pass through unchecked, and that is worth a look. A test should check three things: edtMessageView still receives the field on text changes, updateData still gets the outbound message, and a non-ListArea location's params still end up in the getListJobByLocation request.